ImagePreviewFragment's abstract hooks have names unrelated to what they do. The share, delete and save buttons call permission-sounding methods, and the page list and starting page come from "VIP entrance" methods. Subclass authors must read the base class to implement it correctly. The hooks should be named after their actions.

Today the PreviewActions handlers pass currentPath to hooks whose names don't match the action. save() calls onSettingsPermissionResult, share() calls requestPermission, and delete() calls showPermissionRationaleDialog. In onViewCreated, the page list comes from addVipEntranceIfNeeded, and the page to open first comes from createVipEntranceContainer. If that path isn't in the list, indexOf returns -1 and the fragment falls back to page 0. The private getPageKey actually raises the bottom controls when a navigation bar is present. The Javadoc even admits the hook names differ from the actions. I'll rename the hooks to onShareImage, onDeleteImage, onSaveImage, getImagePaths and getInitialImagePath. I'll rename getPageKey to adjustForNavigationBar and update the comments to match.

Renaming is better than keeping the old names plus wrapper aliases. Aliases would leave subclasses implementing the misleading names. Since these are abstract methods, every subclass has to change, including the Viewer test fragment in LibbaseScreensTest. Other subclasses across the project probably exist too and still need a look. The test should still pin down two things: the initial page follows getInitialImagePath, and each button logs share, delete or save with the right path.